The PDB date parser treats a two-digit year such as "05" as 1905 instead of 2005, so newer entries get dates a century too early. Two-digit years should be read with a sensible century, while non-numeric years are still reported as format errors.

Right now DRPdbParser takes the year token with Integer.parseInt and passes it straight to Date(int, int, int). That constructor counts years from 1900, so "98" correctly becomes 1998, but "05" becomes 1905. The century is never inferred. I want SimpleDateFormat with the "yy" pattern to parse the token. It resolves two-digit years against a window around the current date. I then read the full year back through a Calendar and subtract 1900, so the Date constructor call stays as it is. Hand-written pivot logic would be a second rule to keep in sync, so I'd rather not add it.

Bad input now raises ParseException, not NumberFormatException. I need to check that the catch which reports format errors also catches it. The day is still parsed with Integer.parseInt. The other DRPdbParser, the one using TokenStreamSelector, has the same year parsing and needs the same change. Tests should check that "98" still gives 1998, that a year like "05" gives 2005, and that a non-numeric year is still reported as a format error.